`parseKeysetHandle` in `SharedUtils` is written against opaque types and methods (`gy2`, `cy2`, `.a()`, `.b()`). From reading it, you can't tell that it parses a serialized keyset and returns a keyset handle. The code should state that plainly so maintainers can follow and change it.

Today `parseKeysetHandle` does three things. It wraps the serialized string's bytes in a stream using the charset constant `cy2.b`, reads it with `cy2`, and calls `.a().b()` to get raw bytes. It then parses those bytes as a `KeysetProto` and checks each `KeyProto`'s type URL, throwing for any unsupported one. Finally it builds the result with `gy2.a(p)`, and maps `InvalidKeysetException` to "invalid keyset". The logic is fine; only the names are unreadable. This is part of a broader rename, like `QueuedTask` now using `Clock` and `MediaSource`.

I'll use the names the roles already show: `KeysetHandle` as the return type, `KeysetReader` with `UTF_8`, `read()` and `toByteArray()`, and `KeysetHandle.fromKeyset`. I'm renaming rather than wrapping, so behavior stays identical. The class declarations and every other caller must be updated too, which still needs a look. A test should round-trip a valid keyset, check that a bad type URL is rejected, and check that malformed input produces "invalid keyset".